The task comment binding keeps its bound task in a field named `item`, while the layout variable and the other bindings call it `task`. Rename the stored field to `task` so the naming matches across bindings and the generated accessors stay consistent.

Right now TaskCommentBinding's setter registers the incoming TaskViewItem on local field 0 and stores it in `this.item`, then sets dirty bit 1. executeBindings later reads `this.item` back into the local `Task`. The value works, but the field name does not match the variable it represents. The base class TaskItemBinding probably now declares the protected field as `task`, so the subclass has to write and read that field. Otherwise it would either fail to compile or use a stale, separate field.

I only change the field reference in the setter and in executeBindings. The registration and the dirty-flag handling stay as they are. I keep the parameter name `Task` untouched to keep the change small. Other bindings that extend TaskItemBinding probably need the same rename, and so does any getter, so I still need to check them. A test should bind a task, run executeBindings, and confirm that the name and avatar come from the bound item.